When the reader is restarted with landscape mode saved in its options, the first page comes out laid out for the unrotated screen. The user only gets a correct turned page after passing through a menu. The saved landscape setting should already hold for that first page after startup, with no extra step.

At startup, Displayable1 loads the global options through Common.LoadGlobalOptions and then builds TPageLoader straight from ScreenWidth and ScreenHeight. Nothing applies g_landscapeMode in between. So the loader probably gets the unrotated dimensions, and the rotation only comes into effect later, likely when some menu path calls SetLandscapeMode. My fix is to call SetLandscapeMode(g_landscapeMode, false) right after the options load and before the page loader is created. That way ScreenWidth and ScreenHeight already reflect the rotation when the loader is built. I pass false because I take that argument to mean nothing should be redrawn or re-laid out this early, but I still need to check what it controls.

The existing restart test compares the state before and after the restart field by field. That comparison misses this bug, because the line count is not part of the dumped state. The harness therefore also has to print TPageLoader.LineCount. The test then captures the rotated line count before the restart and asserts that, after the restart, screenLandscapeMode is 1, ScreenWidth is 220, and LineCount matches the captured value.